The memory game activity reads poorly, which makes it harder to maintain. Callback parameters have placeholder names such as arg0 and paramAnonymousView. Locals are named localIntent and localMediaPlayer. Every resource lookup casts the activity to Object before calling getClass(), which does nothing and distracts the reader. The same kind of noise appears in the pager adapter and the content page: a pointless int cast, generic arg0/arg1 names, and a needless temporary list with a cast. The goal is plain, readable names and no redundant casts. Behaviour must not change, so later fixes to card logic and level selection are easier to review.

Across MemoryGame the code is full of names that tell the reader nothing. The pause dialog's continue handler takes View arg0. The replay, next and previous handlers on mResultDialog all take paramAnonymousView. Each of those handlers, and the earlier restart branch, builds a localIntent, points it at MemoryGame.class, starts it and calls finish(). cardClicked and finishGame both create a localMediaPlayer, start it, and register an OnCompletionListener whose parameter is paramAnonymousMediaPlayer; that listener stops and releases the player. None of these names is wrong, but together they make the file look mechanical and hide what is going on.

The other recurring oddity is ((Object)this).getClass().getClassLoader().getResourceAsStream(...). This appears in the card-flip paths for the b-index jpg, mask135.png and frame135.png, and in the two places that load memory_tap.png. Upcasting to Object changes nothing, because getClass() is final on Object and returns the runtime class either way. So this.getClass() produces exactly the same class loader and the same streams. Dropping the cast is purely cosmetic, and I am confident it is behaviour-neutral.

I am doing this as renames and cast removal only, not a refactor. The code invites bigger changes. The restart-intent block is repeated many times and could be one helper. The previous-level chain 22, 23, 34, 44, 45, 56 is duplicated between finishGame and the failed-round dialog. The mask/frame loading is copied in at least four places. I am leaving all of that alone on purpose. Mixing structural changes into a readability pass would make it hard to verify that nothing moved. Keeping each edit a local rename or cast drop means every hunk can be checked by eye.

Renames inside anonymous classes need care so nothing gets shadowed. Naming the click parameter v is fine: nothing else in those handlers uses v, and mResultDialog and getApplicationContext() are still reached through the outer instance. Renaming the completion parameter to mp keeps stop() and release() on the callback's own player. Whether that is the same object as the outer sound variable does not matter, because the listener only touches its parameter. The local intent can be called intent without clashing with the activity's getIntent(). Names like sound and intent need a quick check that no field in the class already uses them. If one did, the local would simply shadow it, so behaviour still would not change.

The same kind of tidy-up belongs in the files that travel with this one. In ContentPageAdapter, getCount wraps an int-valued ternary in a redundant (int) cast. isViewFromObject, restoreState and startUpdate use arg0/arg1, which become view/object, state/loader and view. In ContentPage, getData assigns parse's result to a temporary, then casts it to ArrayList and returns it. parse already returns List<LoseWeight>, so returning it directly removes the cast and any risk of a ClassCastException if parse ever returned a different List implementation. The isViewFromObject body compares the renamed parameters exactly as before.

No behavioural test is needed beyond what already exists, since the compiled logic is unchanged. What is worth pinning down is a smoke run of the flows these paths serve. Tapping a card should still play the click sound and draw the masked, framed tile. Finishing a board should play the win sound and offer replay, next and previous, each of which restarts the activity with the expected gameSelected value. The content pager should still page through its list and show nothing when the list is empty.